In the today's-deals product list, the short product description under each name is cut to 50 characters of the raw HTML before rendering. The cut can land inside a tag or entity, so broken markup or stray tag text shows up, and markup eats into the 50-character budget. The description should show up to 50 characters of the visible text instead.

Right now the adapter takes `description`, cuts it with `substring(0, fin)`, where `fin` is 50 or the string length if shorter, and passes that fragment to `tvProdCode.setHtml` along with an `HtmlHttpImageGetter`. The limit counts raw characters, tags included. A cut can split a tag like `<b>` or an entity like `&amp;`, leaving unclosed or half-written markup that renders as junk. Heavy markup also leaves only a few visible characters.

I'll parse first and truncate after. `Html.fromHtml` with the same `HtmlHttpImageGetter` on `tvProdCode` produces a `Spanned`. I apply the 50 limit to its length, take `subSequence(0, fin)` so the spans stay intact, and set it with `setText`, which means `setHtml` isn't used here any more. The empty and null guard stays as it is. Text of 50 or more characters ends up exactly 50, and shorter text is kept whole. An inline image probably counts as one placeholder character, and a cut can still split a word. A test should check that an HTML description longer than 50 visible characters shows exactly 50 with no tag text, and that a short one shows unchanged.